The composable lambda classes in app.focusring, such as ActionRowLambda, still refer to the Compose runtime and Kotlin standard types through short, meaningless names. They import Composer and ComposerImpl from p3, Unit from pf, ComposableLambdaImpl from x3, and implement Ff.Function2 / Ff.Function0. They call composer methods A() and R() and return Unit.a. Nobody reading these classes can tell what they depend on. They should name the real androidx.compose.runtime and kotlin types and members, so the skip logic reads the way it does elsewhere. Behaviour must not change.

ActionRowLambda is a Function2 composable body. It reads the changed-bits integer from its second argument. If the low two bits are not 2, or the composer cannot skip, it builds a ComposableLambdaImpl around GrokScreenContent from the captured headline and callbacks, then passes that to i_2.n with kind and 48. Otherwise it calls R() to skip to the group end. It always returns Unit.a. The logic is fine. The problem is that each dependency goes through an opaque alias, so the comment about skipping "through R()" is the only hint of what R does.

I mean to rename in place: p3.Composer and p3.ComposerImpl become androidx.compose.runtime.Composer and ComposerImpl. pf.Unit becomes kotlin.Unit with Unit.INSTANCE. x3.ComposableLambdaImpl becomes androidx.compose.runtime.internal.ComposableLambdaImpl. Ff.Function2 and Ff.Function0 become the kotlin.jvm.functions types, written fully qualified because the file uses them inline. A() maps to getSkipping() and R() to skipToGroupEnd(), which fits the existing comment. I am not wrapping or adapting anything. The sibling lambdas ContentSlotLambda, ToolbarContent and ThemeLambda get the same treatment, so the naming stays consistent across these classes. ThemeLambda is harder because it used o_2, t_2 and pf.K, and those need the same mapping. ComposableLambdaKt.e and i_2.n stay as they are, since I can't name them with confidence yet. The conditional structure must stay byte-for-byte equivalent: the (intValue & 3) != 2 check, the short-circuit cast that assigns composerImpl, and the flags 48 and the key -1252948388.

One oddity stays untouched: onDismiss goes into the onExportAll slot and onConfirm into onSave, and the comment already says so. The renaming must not reorder those arguments. The constructor parameter order (kind, headline, onConfirm, enabled, onDismiss, onCancel) also has to stay the same, because callers depend on it. I still need to check that every construction site and every other user of these aliases compiles against the new types.

A test should compose ActionRowLambda twice with unchanged inputs, check that the second pass skips, and check that the menu still shows headline content with the same callbacks in each slot.